When a message includes text the player typed, any %new_player% or %message% inside that text gets swapped for a default value instead of being shown as typed. For example, confirming a custom greeting of "Howdy <red>%new_player%" echoes something other than what the player entered. Player-supplied values should appear verbatim. Only placeholders written in the messages.yml line itself should be filled in.

Today the message path first replaces each caller placeholder directly into the template string. Only afterwards does it build the tag resolvers with createPlaceholderResolvers and run toDefaultTags to turn leftover %new_player% and %message% into MiniMessage tags. Both steps look at the string after caller values are already inside it. So a %new_player% that came from a player's own text is treated like one from the config and gets filled with the default. The multi-line branch has the same issue, since it repeats both steps for each split line.

My fix is to do the analysis on the messages.yml line before any substitution. I build the resolvers once from the raw message and convert default tags there, then run the direct replacement, then deserialize each line with those resolvers. Because toDefaultTags now runs before replacement, it must skip any key the caller supplies. Otherwise a supplied %message% would become a tag and miss the direct substitution. So it takes the placeholders map and only converts keys that are absent from it, or all of them when the map is null. Building resolvers from the whole message also covers every line of a split message. The greet test should pin this down. Setting a custom greeting containing %new_player% must echo it literally in the confirmation and in the "your custom greeting" readout. /greet must still greet the joining player by name, and I need to confirm that path still fills in the name.